Every screen in the Android client hard-codes the full server address in front of each endpoint (login, verification code, change mobile, and others). The screens do not even agree on the same address. Moving to another server, or pointing a build at a test environment, means editing many activities and adapters by hand, and it is easy to miss one. The server location should be defined in one place, and every request should follow it.

In this activity, the login check, the changeMobile request and the getVCode request each pass a literal URL into RequestFactory.post, with the host and the OKSystem path written out. The same pattern repeats across the registration, forgot-password, feedback, search and adapter code. MainActivity and MessageActivity use a different host from the rest, so the app probably talks to two servers without meaning to. The cause is simple: there is no single source of truth for the base URL. Since every call already goes through RequestFactory, the natural home is a base-URL constant there, Host_SERVER, with each call site adding only the endpoint name. I prefer this to adding a URL-building helper or changing post() to take endpoint names, because it keeps the existing signature and handlers untouched.

Endpoint names are appended bare, such as "userLogin.do", so the constant must include the OKSystem path and a trailing slash, or the URLs will break. I have to cover every remaining literal in the project, including the files that used the odd host. Request parameters and response handling stay as they are. A test should check that each request URL equals the base plus the endpoint name, and that no hard-coded host is left anywhere.